The activities that talk to each other pass bare numbers. SigninActivity_bind is told why it was opened through an "intent_parm" extra set to 2, 3 or 4. Event.WebUrlEvent carries 0, 1 or 2 to mean a login return, some other return, or a tab switch. The countdown handlers check for 1001. Camera and album results are compared with -1. A reader cannot tell what any of these values means, and a typo in one caller would quietly send the user down the wrong path. Every caller should name its code by meaning, so the flows read plainly and are hard to get wrong.

In the personal information screen, the bind-phone branch starts SigninActivity_bind with "intent_parm" set to 2. Back and onBackPressed post a WebUrlEvent with code 1 when a webUrl extra is present. onActivityResult checks resultCode == -1 for both the camera case and the album case, and a comment is the only thing saying -1 means RESULT_OK. The same habit shows up across the project. JavaScriptinterface, SignInActivity and RegisterActivity post code 0. FragmentTabAdapter posts 2. The bind and unbind screens compare msg.what with 1001, while the end of the countdown already goes through RegisterCodeTimer.END_RUNNING.

The fix is to give each code one named home on the class that owns its meaning. SigninActivity_bind gets the extra key as INTENT_REQ, plus the purposes PERSION_ACTIVTY_UNBIND, SIGN_UNBIND and SHOP_BIND. Its own switch already uses SHOP_BIND, so that name should probably line up with the value 4 that JavaScriptinterface sends today. Event.WebUrlEvent gets LOGIN_CODE, OTHER_CODE and TAB_CODE. RegisterCodeTimer gets IN_RUNNING next to END_RUNNING. For the result checks I use the inherited RESULT_OK rather than a new constant, because Android already defines it. I could keep the string key and only name the integers, but then callers and the receiver could still drift apart on the key.

The new constants must keep the values they replace. OTHER_CODE has to stay 1, LOGIN_CODE 0, TAB_CODE 2 and IN_RUNNING 1001, and the bind purposes must keep the numbers the receiver expects. Anything that still reads "intent_parm" or compares event codes with literals needs a look, including the WebUrlEvent subscribers. A test should check that each constant equals its old literal. It should also check that SigninActivity_bind opened from this screen, from the unbind flow and from the shop bridge still takes the same branch. On the photo side, a test should confirm a cancelled camera or album result still leaves the avatar unchanged.